The product detail screen has several small defects. Viewers who are neither seller nor buyer see the bottom action button even when the item is no longer in the listing state where it applies. The buyer's "确认结单" button can stay disabled. Each refresh of the comment empty state can add another empty-tip footer. With eight images, the eighth overlaps the seventh. Sending a blank comment with only attachments resends the previous comment's text. Please fix all of these so the screen shows the right controls, lays images out correctly, and never posts stale text.

When the input panel hides, tvOperate is shown if the screen came from an order or the viewer is not the seller. That second condition is too broad. Any non-seller sees the button whatever the market status. I want it shown for a non-seller only when productInfo.marketStatus equals 1 (probably the active listing state) or when isSelfBuyer() is true. The fromOrder path stays as it is. In the buyer branch that sets the text to "确认结单", the button may still carry a disabled state from another branch. So I call setSuperDisable(false) before attaching onConfirmReceiveClick. I still need to check the other branches to confirm they set the disabled state explicitly.

updateEmptyView reads commentAdapter.headerLayout to find the empty-tip view, but when it finds nothing it inflates trend_comment_empty and adds it with addFooterView. The lookup and the insertion point at different layouts. If the header layout is empty, every call adds a new footer. If it holds a child, the method toggles an unrelated header view instead of the empty tip. Reading footerLayout makes the lookup match where the view is added. The comment above it needs the same wording fix. I should confirm nothing else is added to the footer first, because the method assumes child 0 is the empty tip.

In the nine-grid position table, index 7 always gets an x of thirdSize + gap. When count is 8, index 6 already sits at thirdSize + gap with the same y (step * 3 + halfSize + gap), so the two images overlap. For count 8 the eighth image should go to totalWidth - thirdSize, the right column. For other counts it keeps thirdSize + gap. I'm leaving the y expression alone.

onSendClick only writes trendParams.content when the input is not blank. A blank send therefore keeps whatever content the previous comment left in the shared params. An attachment-only comment would then go out with old text. Assigning an empty string in the blank case fixes this without touching the validation that follows. I should still check that the validator accepts empty content when attachments exist. Tests should cover these cases: button visibility for a non-seller with marketStatus 1, another status, and as the buyer; repeated updateEmptyView calls leaving one footer; distinct positions for indices 6 and 7 when count is 8; and a blank send after a prior text comment carrying empty content.